On the panic-buying product list, the pull-to-refresh spinner keeps spinning forever when the server returns anything other than info 500 with flag 1, or when the request fails. The list should always leave the refreshing state, and a failed load-more should not skip a page.

In the onSucceed callback of the RecommendResult action, pulltorefreshListView.onRefreshComplete() is only reached inside the info==500 and flag==1 branch. Any other info or flag value falls through without stopping the indicator. onError is empty, so a network or server failure also leaves the list stuck in its refreshing state. On top of that, when refreshMode is 1 the page counter has probably already been advanced before the request. The success path takes it back with page-- in some of its inner branches, but an error never does, so the next pull would ask for the wrong page.

The fix is to call onRefreshComplete once, after the info/flag checks in onSucceed, instead of inside the innermost branch. That makes it unconditional. I am not adding it to each else branch. In onError I take the page back when refreshMode==1, the same way the success path does, and then complete the refresh. The existing page-- handling for an empty page stays as it is.

A test should check three things. A non-500 response or a flag other than 1 ends the refresh. An error ends the refresh. A failed load-more leaves page where it was before the request.